Callers elsewhere in the app want to query a NetworkInfo2 object directly, without passing a Context around each time. They need to ask it whether the active network is Wi-Fi, whether the Wi-Fi link has an IP address, what the phone's local IP is, which SSID it is on, and what the scan results are. Today only a static Wi-Fi check exists. Reading scan results before a scan has been started fails because the stored list is still null.

Right now NetworkInfo2 takes a Context only to look up the WifiManager, and it does not keep it. So the Wi-Fi check exists only as the static isWifiConnected(Context), which compares the active network's type name to "WIFI". getIpAddress returns 0 when there is no connection info. getSsid strips the quotes from the SSID. getSortedScanResults sorts scanResults in place, which is null unless startScan ran first. The Wi-Fi helpers being written call an instance for these facts under names like getLocalIp and getConnectedSsid, so the class has to offer them.

I will keep the application context rather than whatever was passed in, so a short-lived Activity is not held. The instance isWifiConnected then just calls the static form. isConnected is true only when connectionInfo is non-null and its IP is not 0. That matches the "0 means no connection" rule already used in getIpAddress. getLocalIp and getConnectedSsid delegate to getIpAddress and getSsid rather than replacing them, so existing callers keep working. getScanResults falls back to wifiManager.getScanResults() when no scan has been stored, and keeps that list for later calls. One thing to keep in mind: connectionInfo is captured once, in the constructor, so every answer reflects that moment. Callers wanting fresh state should build a new instance.

A test should check several things. isConnected is false both with null connection info and with a zero IP. getLocalIp equals getIpAddress. The instance and static isWifiConnected agree. getScanResults returns the system list when startScan was never called, and the stored list after it was.